The view binding classes call a helper with the opaque name `Utils.b` to fetch each required view by id and cast it to the field's type. That name hides what the call does. It makes the bindings hard to read and check against the layout. The call should say plainly that it finds a required view as a given type.

In this binding constructor, `titleBar` and `qrCodeTv` are assigned from `source` through `Utils.b`. Each call passes the layout id, a description string such as "field 'titleBar'", and the expected class, `TitleBar` or `TextView`. The name `b` says nothing about that behaviour. The same unclear call runs through the sibling `_ViewBinding` classes, such as `SCanQRCodeActivity_ViewBinding`, `FindWCActivity_ViewBinding` and `DestinationTabListAcitivity_ViewBinding`. So the rename is a project-wide sweep, not a one-file tweak.

I am using `findRequiredViewAsType`, the name the ButterKnife-style `Utils` API uses for exactly this signature. That keeps the argument order and description strings unchanged, so behaviour stays identical. The `Utils` class itself still needs a look to confirm it exposes a method by that name with a matching signature. Any remaining callers of `b` must be updated in the same sweep, or the build breaks. A compile of every binding class is the main check. A simple test that binds this activity's layout and asserts both fields are non-null and of the right type would pin down that nothing shifted.